The shared row mappers are named only by index (ROW_MAPPER_0 and so on), and several listener lists have vague names like wordListeners. Reading which query feeds which listener list and mapper means counting indices. The names should say what each one is for, so wiring mistakes are easy to spot.

Today WordSearchQuery picks its listener list and mapper by kind. Kind 1 gets owner.initialListeners with ROW_MAPPER_5, and kind 0 gets owner.formsListeners with ROW_MAPPER_4. The AntistrophonQueries constructor sets kind 2 and uses owner.wordListeners with ROW_MAPPER_0. From a call site alone nothing shows that index 0 is the Antistrophon entries search, or that wordListeners holds the entries listeners. I am renaming the shared mapper instances after the query they serve: INITIAL, FORMS, ANTISTROPHON_ENTRIES, and the Dvoretsky, Krause and LSJ families. I am renaming the listener fields the same way: entriesListeners, idsListeners and wordsListListeners.

This is a pure rename. The constructor indices stay as they are, so each mapper keeps its behaviour. The kind-selection ternaries and the null check for kind 1 also stay unchanged. Every reference to the old names has to move together, including DvoretskyAbbrSearchQuery, LsjSearch and the query classes, or the build fails. A test should check that each search still maps rows exactly as it did before and that each one notifies the same listeners.